The display settings screen looks up its views through `R.ViewIds`. The rest of the project is being moved onto the standard `R.id` resource class, including the generated view bindings, the reading display dialog and the PDF settings screen. Until this screen follows, it references a class the others no longer use, which risks a failed build. Every view lookup on the screen should use `R.id` with the same identifiers, and the screen should behave exactly as it does now.

In `initViews`, `DisplayManagerActivity` finds the title bar, the scroll view, and the checkboxes and switch for status bar, top and bottom info bars, battery number, immersive mode and orientation. It looks all of them up through `R.ViewIds`. The bindings and the other settings classes that share these ids (`setting_read_show_state_id`, `setting_read_show_immersive_id` and the rest) are moving to `R.id`. This screen is one of the places still on the old class. If `R.ViewIds` is dropped or stops being generated, this file stops compiling. Even if it stays, two lookup paths for the same ids are easy to let drift apart.

The fix is only a qualifier change. I keep every id name and every cast (`Line_CheckBox`, `Line_SwitchButton`, `ZYTitleBar`) as they are, and I leave the `DeviceInfor.isCanImmersive` check that hides `checkImmersive` unchanged. I considered keeping `R.ViewIds` as an alias, but that only keeps the split alive. The only risk is that a name might not exist under `R.id`, or might point at a view of a different type. The compiler catches the first. For the second, a test that opens the activity and confirms each field is non-null and correctly typed is enough. That test should also check that the immersive row is hidden on devices that can't use it. I should also search for other remaining `R.ViewIds` references elsewhere in the project.